The Highlight accessors are misleadingly named. `isUnlocked()` actually reports whether the user entered the location circle, and the setter is already `setVisited`. `hasDetails()` just returns the `hasSubtitle` flag. Callers and tests read confusingly as a result. Rename both so the names say what they return.

In Highlight, `isUnlocked()` returns `enteredLocationCircle`, and its counterpart setter is `setVisited(boolean)`. The pair is asymmetric. Code like CouponDetailController's `if (highlight.isUnlocked())` or `updateStyle(highlight.isUnlocked(), ...)` suggests a separate lock state that doesn't exist. Similarly, `hasDetails()` returns the `hasSubtitle` field, and `localizedSubtitle` checks it and says so in its comment. I'll rename these to `isVisited()` and `hasSubtitle()` so they match the field and the setter. I'd rather do that than rename the setter to `setUnlocked`, because the tests already speak of "visited" and "been_there". Behaviour doesn't change; only the names do.

Every caller has to move together. That means the coupon controller, the comment and the check in `localizedSubtitle`, and the tests in this detail test, DatabaseTest and LocationTest's `visited` helper. Other callers of `hasDetails` probably exist and still need a look. The existing assertions, now on `isVisited()`, cover the behaviour: false with a null date after a failed log, true with a date after "been there".